The preference property API returns mangled data and hides failures. getProperty hands back the raw "name value …" text instead of the value alone. getProperties strips every space from values, breaks values that contain the word "value", and reports a stray blank entry for a preference with no properties. Setting properties on a preference that does not exist, or failing the underlying MQL call, is only logged or printed and then ignored. I want clean values and an empty object when nothing is set. Failures should reach the caller through the interface, and the tests should assert this instead of the current output.

The current tests in FLPreferenceTest pin down broken behaviour. They expect getProperty to return "color value dark blue" and getProperties to return "darkblue". They also let setProperty on bob's missing "mine" preference pass silently. On the global side, getProperty asks MQL for "select property $2", which gives the whole "name value text" line. getProperties removes every whitespace character with "\r?\n?\\s" and then splits each entry on the bare word "value". That drops spaces inside values, and any value holding that word, such as "default value", gets cut apart. Because an empty string still splits into one element, the kv.length check lets a preference with no properties yield an entry with an empty key.

For the fix, I ask MQL for exactly what I need. getProperty selects property[name].value with dump, so only the value comes back. In getProperties I remove only line breaks. I split each entry on " value " with a limit of 2 so the first occurrence divides name from value. I skip empty fragments instead of testing the array length. I could have kept the whole-word split and trimmed afterwards, but that still breaks on values that contain the word, and the limited split is the smallest change that holds up. The user-side getProperties probably parses the same way and needs the same check.

In FLUserPreference.setProperties, the query builder appends clauses with no separator. With two or more keys it produces "value $3property $4". I add a trailing space after each clause. The test now sets three properties at once, so a malformed query shows up instead of passing by luck.

Failures should reach the caller. Every implementation catches the exception, prints the stack trace and returns a success string, so callers cannot tell anything went wrong. Instead, savePreference, deletePreference, setProperty and setProperties declare MatrixException on IFLPreference, and each catch block rethrows. A missing page or dataobject now throws a MatrixException instead of logging at debug level and returning normally. That covers the global setProperty branch and the user setProperties else branch. The user setProperty goes through addOrUpdateProperty, which still needs a look so that a missing dataobject throws there too. Anything that calls these methods will now have to handle or declare MatrixException, so I need to check every caller.

Edge cases matter. Rethrowing inside catch (Exception e) still compiles with only MatrixException declared, because Java's precise rethrow lets unchecked exceptions pass through. Global setProperties probably reads each value with getString. A non-string JSON value such as 2 then raises ClassCastException, which now reaches the caller instead of vanishing, and the test asserts exactly that. Empty strings must survive: "y" set to "" should come back as "". The original preference content, with quotes and "$1", must stay unchanged next to the properties.

The tests should pin down several things. Right after savePreference, getProperties returns JsonValue.EMPTY_JSON_OBJECT. getProperty returns the bare value "dark blue" with its space intact. getProperties returns the full object, including "hint" set to "default value". setProperty on another user's missing preference throws MatrixException, and getProperties for that user stays null. On the global side, bob sees what alice wrote, a property set after setProperties merges in, and a non-string value raises ClassCastException.